VipCenterFragment calls the AlertDialog builder and Glide through unclear one- or two-letter methods, g, l, a and Q, and through a transformation class named com.bumptech.glide.load.p.d.k. These do not match the libraries' published APIs. That makes the code hard to read, fragile against library updates, and likely to fail to compile against the real dependencies. The dialogs and the circular avatar loading should behave exactly as before, but be expressed through the libraries' documented API.

Two dialogs in VipCenterFragment are built with AlertDialog.Builder chained through g(message), l(android.R.string.ok, handler) and a(). The first appears after dismissing loadingDialog on failure, the second in the later !success branch. From the arguments, these correspond to setMessage, setPositiveButton and create. The avatar load uses RequestOptions.bitmapTransform with a class under com.bumptech.glide.load.p.d called k, then Q(DrawableIds.defaultAvatar). That is Glide's bitmap CircleCrop in resource.bitmap, followed by placeholder. I'll swap each for the documented name and keep arguments, ordering and the empty OK handlers unchanged, so behaviour stays identical.

The same unclear names appear elsewhere in the project: dialogs in the feedback, login and start-loading fragments, NavController l/k calls that should be navigate, and androidx.fragment.app.m and blankj's r.a(). I'm renaming all of these consistently rather than adding wrappers, since the real APIs already exist. StartLoadingFragment and UserCenterLoginFragment use f(...) with a resource id, so setMessage has to take the int overload there. A build against the declared dependencies is the main check. A quick UI test should confirm that a failure path shows a message dialog with an OK button and that the avatar still renders circular with the placeholder.